The three-part value type behind SDK, detector and key software versions is named DeviceAddress, with accessors called high/middle/low in one place and a/b/c in another. That misleads anyone reading version code into thinking it holds a device address. It should read as a software version with major, minor and patch parts. Encoded bytes and behaviour must not change.

In this factory, encodeDeviceAddress takes a DeviceAddress and writes four bytes: a leading -16 marker, then getHigh, getMiddle and getLow, hex-encoded through LockUtils2.toHex. Elsewhere the same type holds the SDK version "2.0.1" in DkeyService, the static SW_VERSION in LockSystem, the key swVersion in DoorKey and the detector version in SweDevice. GetIdentificationRequest reads it through a(), b() and c(). So one concept has two sets of accessor names and a misleading type name. I will rename the type to SwVersion, give it getMajor, getMinor and getPatch, and turn getValue into asString. I considered only adding aliases, but keeping both names would preserve the confusion.

In this file I switch the import and the parameter type, and map high, middle and low to major, minor and patch in that order, so the byte layout stays the same. I leave the method name encodeDeviceAddress alone for callers. Every constructor call, including the byte-triple one in KeyParams, must switch over. A test should check that a version such as 2.0.1 still encodes to the same four bytes starting with the -16 marker.